Several parts of the profile helper behave wrongly. A birth date saved from a social network profile lands one month late: December comes back as the following January. On an EDGE connection, video uploads are checked against the LTE size limit instead of the EDGE one. After one successful login, later token retries get fewer attempts than they should. When a media download fails to write, the caller is never told, so it waits forever. Downloaded files are always registered as MP4 videos in the images table, even when they are images. All of these should behave correctly.

In the save path, the profile code sets the birth date only when day, month and year are all non-zero and a birthDate already exists. The month goes straight into Calendar.MONTH, which counts from 0. Callers such as the social sign-in pass 1..12. So 12 becomes month index 12, which a lenient Calendar probably rolls into January of the next year, and every other month is shifted by one. The fix is to store month - 1 and correct the comment. I am not changing the callers. The 1..12 convention is what they naturally produce, and the comment should now say so.

Both video upload paths look at the mobile NetworkInfo and switch on subtypeName lowercased. The branch for the smaller limit matches "e". The subtype name Android reports for EDGE is "EDGE", so that branch probably never fires, and EDGE users fall through to VIDEO_MAX_LTE. I am matching "edge" in both places, since the two functions duplicate the check. Posting 2282 and calling onError when a limit is exceeded stays the same.

In the login handling, connects counts retries while the request token is empty. Retries happen while it is 0 through 3. It is reset only when giving up. On a successful response it stays wherever it stopped, so the next session that hits an empty token starts with a partly used budget. I am resetting it to 0 at the start of the success branch and updating the comment to match.

In the download task's onPostExecute, a null result marks the download completed in VideoCache so waiters are released. It then returns without touching callback0, so whoever started the download never hears anything. I am adding callback0.onError with an ExceptionWrapper after the completion mark. Waiters are still released first, and the caller now gets a terminal callback.

The same method inserts a MediaStore row with MIME type "video/mp4" into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. This task probably serves image downloads too. A hardcoded video type in the images table is wrong either way. I am deriving the type from the URL's extension with MimeTypeMap, lowercased, and inserting into MediaStore.Files.getContentUri("external"), which accepts any media kind. If the extension is missing or unknown, getMimeTypeFromExtension returns null and the column is simply null. The insert stays inside the existing try/catch, so a rejected insert still lets the scan, the completion mark and the success callback run. I am keeping that behaviour.

A test should save a social profile with day 15, month 12, year 1990. It should then read the birthday back from the server as another user and expect 15 December 1990. For downloads, it should upload two visibly different images, download each through the profile helper, and check that the first saved file matches the first source byte for byte. That proves the download path hands back the right content for image files. The EDGE branch and the login counter are harder to drive from a Robolectric test. They probably need a shadowed NetworkInfo subtype and a server that returns an empty token a set number of times. Whether that is worth adding still needs a look at the test helpers.